Test helpers shared across many Robolectric screen tests sit inside unrelated test classes: idling until a stub request arrives in TabsTest, tapping in CoinWalletTest, started-activity lookup in StoreTest. Each test ends up depending on another test's internals. Move these helpers into one shared place, so tests stop coupling to each other.

Right now the Huawei sign-in test waits for the stub server by calling TabsTest.idleUntil, first with "huawei/login.json" and then with null to let everything settle. That method belongs to a tab test. Other tests borrow CoinWalletTest.tap and StoreTest.started the same way. If any of those classes is renamed or its helper changes, unrelated tests break. I'm moving the helpers into a plain Screens class, not a test class. That keeps them in one spot without making every test extend a shared base class. TabsTest.shown and BookReadingTest.texts stay where they are for now, so callers of those keep their current references.

In this file, both idleUntil calls switch to Screens.idleUntil with the same arguments, so the behaviour should not change. The harder part is the other test files that use these helpers. PushTest, OrderResultTest, CookieExpiredTest, PopupsTest, JsBridgeTest, CoinScreensTest and OrganizationListTest all need the same switch. The old copies need removing once nothing references them. PopupsTest also drops an assertEquals import it no longer uses. There are no new assertions to add. The existing assertions on the sent code, unionId and disPlayName, plus the user cookie check, already hold the behaviour in place.